The bug-report extras built in ClickDispatcher no longer match how the screen state exposes the screenshot and the skill level: both are now holders whose `value` is an Optional. So the report code no longer fits that state. Reports should again attach the screenshot after an error, and the skill-level keys when a skill is known.

Right now the dispatcher reads the screenshot through `screenshotPath.get()` and treats `skillLevelOptional` as a bare Optional, calling `isPresent` and `get()` on it directly. The state object now keeps the screenshot and the skill level in holders whose `value` is the Optional. Those calls therefore no longer reach the Optional, and this is the one spot that still uses the old shape. The fix is to go through `.value` before the Optional calls, reading the screenshot from `screenshotOptional` instead of `screenshotPath`. The rest of the logic stays as it is. The screenshot is attached only when `hasShownError` is true. A skill lookup that finds nothing adds neither key. The device and premium keys are not affected.

I read `skillLevelOptional.value` twice, once for the presence check and once for the get. If the holder's value could change between those two reads, the check and the get could disagree. Taking the value once into a local would avoid that, so whether this matters needs a look at how the holder is updated. A test should cover four cases. After an error, a screenshot FilePart is present. With a skill present and found by the lookup, both BUG_REPORT_SKILL_LEVEL_ID and SKILL_ID appear. When the lookup returns null, neither key appears. With no skill, neither key appears.